Three problems in the main screen need fixing. The preferences XML check uses a fixed "/data/data/..." path, so it misses the file wherever the app's data directory is elsewhere. Turning piecework (destajo) on or off leaves the in-memory start time stale instead of the newly saved one. Each pause registers another battery receiver instead of releasing it, so receivers pile up. All three should behave correctly.

pasarXML builds its File from a literal "/data/data/com.lannetor.jesus.sqlitem/shared_prefs/ConfiguracionRecodat.xml". That breaks for secondary users, relocated data dirs and test environments. getApplicationInfo().dataDir plus "shared_prefs/ConfiguracionRecodat.xml" points to the same file wherever the app actually lives. In the destajo toggle, both branches put EstadoDestajo and HoraDestajo on editorR and then read HoraDestajo back through Config. The commit only runs after the if/else, so the read sees the old value, probably the previous time or "00:00:00". I'll commit inside each branch before the read. Moving one commit above the if/else would be wrong, because the puts come first. userf.ESTOYENDESTAJO and userp.ESTOYENDESTAJO still come after.

In onPause, when logBateria is set, the code creates a new mBatInfoReceiver and registers it for ACTION_BATTERY_CHANGED. That is the opposite of what a pause should do, and it adds a receiver every cycle. It should call unregisterReceiver(myBatInfoReceiver). I still need to confirm that onResume or onCreate registers the same field under the same logBateria condition. Otherwise unregistering a receiver that was never registered throws IllegalArgumentException. Tests should check that after the toggle userp.HoraDestajo matches the stored HoraDestajo. They should also check that a pause/resume cycle leaves at most one battery receiver registered, and that pasarXML finds the file under the real data dir.